When a profile update fails with a 400 or 409, the error mapping reports each bad field with types from a package whose name, `unnamed`, is unclear and is not the profile capability's model. Callers that work with the shared profile types cannot use these field errors directly. Field errors should come out as the profile capability's own `ProfileFieldError`, whose code is a `ProfileFieldErrorCode`. The code strings, messages and fallback behaviour must stay exactly as they are, so consumers get the same information in the types they already handle.

Right now `Response<T>.toProfileException()` picks an exception type from the status code. For 400 and 409 it parses the body as a JSON error list and wraps it in `ProfileException.InvalidField` with the message "Failed to update Profile fields". Each item becomes an `InvalidFieldDetail` built from `it.fields.toString()`, the result of `it.toValidationType()`, and "Invalid Field: ${it.message}". `toValidationType()` maps the item's `code` string onto `ValidationType` with an exact `when`, and anything not listed falls back to `Unknown`. Both types are imported from the `unnamed` package.

The problem is where those types live, not how the mapping works. The profile capability already has `ProfileFieldError` in `model.profile` and `ProfileFieldErrorCode` in `com.jalsalix.mpe.capability.profile`. Callers built on the capability expect those types. So I want this file to produce them directly instead of keeping a parallel pair of types and adding a conversion layer. Switching the imports, the constructor call and the enum references keeps the mapping in one place. A second mapping step on top of the old types would mean two sets of code values that have to stay in sync. `ProfileException.InvalidField` probably has to take a list of `ProfileFieldError` for this to compile, and that signature still needs a look. I also need to check that `ProfileFieldError` takes the same three arguments, in the same order: field string, code, message.

I will keep the name `toValidationType()` even though it now returns `ProfileFieldErrorCode`. Renaming it would touch every caller and test for no change in behaviour, and it is internal. The header comment does need to name the new types, since it describes what the file produces. Every one of the seventeen mapped strings has to land on a `ProfileFieldErrorCode` constant of the same name: Regexp, MaxLength, Pattern, Conflict, Required, MinProperties, MinLength, Dob, Not, Enum, Type, AnyOf, Coppa, Maximum, Minimum, MultipleOf, AdditionalProperties, plus `Unknown`. If the new enum lacks any of them, the build will catch it.

The edge cases stay as they are. Matching is case-sensitive, so "Conflict" maps to Conflict while "conflict" or any unlisted code maps to Unknown. `parseErrorResponse()` still returns null on bad JSON rather than throwing, and other status codes still wrap a generic Exception. None of that logic moves. Anything else that imported `InvalidFieldDetail` or `ValidationType` from `unnamed` probably needs the same switch, and tests that assert on those types will need updating.

Tests should check each known code string against its `ProfileFieldErrorCode`. They should also check that a lowercase "conflict" and an unknown code both yield `Unknown`. For 400 and 409 responses with a valid error body, they should assert that the result is `InvalidField` holding `ProfileFieldError` items with `fields.toString()`, the mapped code, and the "Invalid Field: " prefixed message.